The player controller has noisy explicit casts on null arguments, such as passing a null cast to SurfaceTexture or Surface. They add clutter and hint at overload ambiguity that probably doesn't exist. Drop them without changing how surfaces are attached, detached or released.

In AbstractPlayerController, three calls pass a cast null: setSurfaceTexture(null) when there is no texture view, the same call from onSurfaceTextureDestroyed (which still returns true), and onSurfaceChanged(null) inside release() before surface.release(). A cast on null only matters when it picks between overloads. The casts here probably pick nothing, so they are noise. The same cleanup also goes into the banner adapter's setCallback(null) and a couple of inlined temporaries elsewhere.

Before I remove each cast, I need to confirm that setSurfaceTexture and onSurfaceChanged, including subclass overrides, have no overload taking another reference type. If one exists, a bare null would either fail to compile or resolve to the wrong method. Behaviour must stay exactly the same: the same method gets null, in the same order, and the hasSurface guard in release() is untouched. Tests don't need new assertions. Compiling proves overload resolution, and the existing surface lifecycle tests, if any, should still pass.